The canvas field that tracks the pause screen is called `pageState`, but it has nothing to do with pages. It decides whether the frame loop runs, whether the "点击继续" screen is painted, and whether key and pointer input is blocked. The name misleads anyone reading the pause and resume paths, and the tests that read it by name. In the loading screen, a field named `textX` actually holds a vertical position. Both fields should carry names that say what they hold, and pause, resume and loading-screen behaviour must stay exactly as it is.

In the canvas, one integer field holds the pause state. When it is 0, `run` loops through frames and `paint` draws the scene stack from the topmost scene flagged `pendingRedraw`. When it is above 0, `paint` fills the screen black, draws "点击继续" centred, and increments the field. When it is 1, the run loop calls `serviceRepaints` and sleeps briefly, so a paint soon pushes it past 1. Above 1, `keyPressed` and `pointerPressed` drop input, and `handleKeyRelease` or `pointerReleased` reset it to 0 and call `GameEngine.getInstance().resume()`. `resume` sets it to 1 only when it is 0 or 2. All of this is about pausing, yet the field is called `pageState`.

The name is the whole problem. Nothing in the logic is wrong, but a reader following `pageState > 1` has to work out from the surrounding code that it means "paused and waiting for a tap". I want to rename it to `pauseState` and keep every comparison, increment and assignment the same. I considered replacing the magic values 0, 1 and above 1 with named constants, or hiding the field behind accessor methods. Either would touch more logic than a naming fix needs and would risk changing the 0-or-2 rule in `resume`. A plain rename keeps the behaviour identical by construction.

The field has package access and is read from outside the canvas. The loading screen's `run` checks `Game.canvas.pageState == 0` before calling `GameCanvas.processPending()` and `flushFrame()`, so that reference has to follow the rename, or the build breaks. Other classes may read it too, and I need to search the project for every use. Several comments in the canvas still say `pageState`, including the one on the start-value declaration. Those comments need a look so they do not send readers hunting for a field that no longer exists.

While I am in the loading screen, I also want to fix `textX`. It is set to `Scene.screenHeight - 32`, and the comment says the text sits 32 pixels above the bottom of the screen. It is also passed as the last argument to `drawCharsAt`, after a fixed 10 that is probably the x coordinate. It is a y value, so `textY` is the honest name. One spot copies it into a local called `x` inside the `needsReload` branch and never uses it. Renaming the field does not change that local.

The test is the edge case that matters most. The title pause test reads the field by reflection using the string "pageState": it waits until the value is above 1, then asserts it is 0 after a tap. A string lookup does not fail at compile time. If I miss it, the test breaks only at runtime, and the `until` wait may simply spin instead of failing cleanly. Both lookups must use the new name, and I should search for other reflective reads of either field.

After the rename, that pause test should still pin the full cycle. Pausing and resuming the app drives `pauseState` above 1 while the engine reports `paused`. A directional key press leaves `menuIndex` at 0. A tap resets `pauseState` to 0 and clears `paused`. The next key then moves `menuIndex` to 1. If it passes unchanged apart from the field name, the behaviour is preserved.